In a student's profile, the parent messages tab shows the wrong text once the list is scrolled. An unanswered message can come up with the reply of an answered one in its reply field, instead of an empty field with the "Reply Here" hint. A teacher can then take someone else's answer as this parent's reply, or send it again by mistake. Every unanswered message should show an empty reply field however far the list is scrolled. This tab needs a regression test of its own next to the one on the home screen's Parent Communication list.

The message adapters that bind each row treat a REPLY_COMMENT of "Reply Here" (matched ignoring case) as "no reply yet" and call setHint on description_reply. Any other value goes in as the reply text. The unanswered branch never clears the text, though. When RecyclerView hands a recycled holder from an answered message to an unanswered one, the old reply stays in the field and covers the hint. The fix in the adapters is to set the text to empty before setting the hint. I prefer that to turning off recycling for these rows or adding onViewRecycled cleanup. Each bind should fully describe its row, and this keeps the fix next to the rule that decides what the field shows.

The student profile reaches these messages on its tab at index 8, which probably hosts one of those fragments. I want a test that drives that path rather than relying only on the home-screen test. I add a small helper, aaravsProfile, that opens the student list, taps "Name : Aarav Shah", and waits for StudentsProfileActivity to show his name. Other profile tests can reuse it.

The test seeds 30 copies of the first parent message, with IDs from 600 and titles "Note 0" onward. The first 15 have real answers and the rest keep "Reply Here", so answered holders have to be reused for unanswered rows. It asserts the list can scroll at all. Then it scrolls by 200 pixels at a time until the end, idling after each step. For every attached child whose reply_btn is visible, it checks that description_reply holds empty text. The check relies on reply_btn being visible only for unanswered entries, which I still need to confirm in the adapter. Otherwise the assertion would misfire on answered rows.